The player activities still call into the track-info result type and the audio cache's progress setter through names ending in a stray "2". Those suffixed names read as leftovers beside the stream-info task they work with, make the code harder to follow, and confuse anyone writing new callers about which name is current. The result type and the progress method should go by plain, descriptive names everywhere they are used, across all the radio activities. Behaviour must not change: the "no info" result still counts as empty, and resetting an item's progress still works.

Right now this activity receives track information as a TrackInfo2. It comes in through showTrackInfoDialog, applyTrackInfo and the onTrackInfo callback of TrackInfoTask.Listener. When an item is removed from the cache or its playback is stopped, the activity resets the item's position with audioCacheService.setProgress2(playlist.getUri(itemId), 0). Nothing is broken at runtime. The problem is naming. The result describes a stream's status, song title and listener counts, so a name that says "stream info" fits better than a numbered "track info". The "2" on the setter hints that some other, older variant exists, and I don't want callers to keep seeing that.

My plan is to rename the type to StreamInfo and the method to setProgress, and then update every reference. I am not adding a wrapper or an alias that keeps the old names alive. Two names for the same thing is exactly the confusion I am trying to remove. Keeping old names would only matter for outside callers, and these are internal classes, so that is probably not needed. The rename also reaches the TrackInfoTask.Listener signature. Every anonymous listener in Radio195552, Radio194848, Radio195596 and this activity has to take the new type, and the StreamInfoTask that Radio194848 builds goes through that same listener too. Other files in the project change as well. Before I rename setProgress2, I still need to check whether the cache service already has a setProgress with the same parameters. If it does, the rename would clash with it or quietly change which method gets called.

One thing has to stay exactly as it is. Callers test for the "no info" case by reference, comparing against empty() with != and ==. So the renamed type's empty() must keep returning the same shared instance. The comments in the code that mention the type by name should follow the rename so they don't point at a type that no longer exists. In this activity, both a null and an empty result still set lastBadHtml to the item's URI, and the immediate fallback paths still pass empty() straight to showTrackInfoDialog.

For testing, a successful build is most of the check. Beyond that, I want to confirm that empty() returns the identical instance on repeated calls. A listener that receives the empty instance should record lastBadHtml, and one that receives a populated instance should format stream status and listener counts. Resetting an item should store a progress of 0 for that item's URI through the renamed setter.